Two things go wrong on the device control screen. Tapping the "more" button before the device has finished loading does nothing useful: the menu never appears, because the code compares a product key that is still unset. Separately, a line controller whose model is "4P_H" should open the three-phase (3Ph) editing screen like "3P_H" does, but it never gets there. The menu should open at any time, and 4P_H lines should open the 3Ph screen.

The menu builder in ControlActivity calls isDetectorProduct(), which compares productKey with equals(). The existing comment already warns that productKey must not be null, yet the field starts as null and is only set once the device loads, so an early tap on iv_control_more fails before any popup shows. I prefer giving productKey an empty-string default over adding null guards at each comparison. An empty key matches none of the detector product keys, so the early menu falls through to the full line-controller menu, and the comment can then say the key is empty until loading. For routing, the model branch only reaches the 3Ph check after a "starts with 3P" test, so "4P_H" never gets there. That condition needs restructuring so plain "3P_H" and "4P_H" both land on Edit3PhLineActivity, while "_S" models still go to the 3Ps screen first. The MQTT teardown also changes alongside: releaseMqtt clears the client and rebuilds its options, so outMqtt's worker must work on a local copy taken at start.

In ControlActivityTest, I extend the existing row test by setting Model on the second control to "4P_H" and checking that its row opens Edit3PhLineActivity. I add a test that builds the activity with intent extras only, clicks the more button right away, and asserts that the latest popup window is showing.